When a user opens the app from a push notification, the open is not reported to our tracking service. That makes push-driven opens invisible in attribution and campaign stats. Opening a notification should record the "opened from push notification" event, as the other opens are recorded.

Today PushNotificationOpener logs the notification id and link, then hands the push to navigator.handlePush. That either broadcasts the link to a web listener or opens the page by notification id, and nothing is tracked. The tracking service manager on the application's controllers probably already has trackOpenedFromPushNotification, so the missing piece is only the call. I put it right after handlePush in the same method. That way both branches, link with listener and plain notification id, are counted once per open. Putting it inside the navigator would mix tracking into routing. I pass null for both arguments because this path has no extra campaign data to attach. I still need to check that the method accepts nulls without throwing.

The test should clear the AppsFlyer event list before opening the shown notification. It should then assert that the first recorded event is af_opened_from_push_notification, alongside the existing check that the openPushNotification JavaScript event is still dispatched with link, id and message.